Some branches of LambdaBlock's dispatch do not line up with the types and members the rest of the project now exposes. The icon-export path that writes layer images and the launcher-entry labelling loop refer to a callback type, a static cache and an entry type that no longer fit. They should use the current ones so the module compiles and export keeps working.

In the export branch, LambdaBlock casts the incoming callback to BiTransformer and passes it, as write, to ThemeExporter.writeLayerImages. The call sites around it probably expect a plain two-argument Kotlin function, so I cast to kotlin.jvm.functions.Function2. That matches what the callers hand in and avoids a wrapper type. The null check through getClass() stays as it is. In the same branch, a local reads ThemeExporter.cache, and that name no longer fits. The map used there is probably ThemeExporter.clockHandIcons. The local is never read inside the loop, but the reference must still resolve for the file to compile.

In the labelling loop, items from launcherEntries are cast to LauncherEntry. They are probably Gallery instances now, and BitmapUtil.labelFor and BitmapUtil.resolveIconEntry probably take that type. So I change only the cast and leave the monoEnabled logic untouched. I still need to check that writeLayerImages accepts a Function2 and that every element of launcherEntries is a Gallery. A test should export a theme that has colored library icons and label launcher entries with mono enabled, and it should confirm that neither step throws a ClassCastException.